The response parsers for the 3G monthly bill, the 2G monthly bill, the 2G account balance and the combined bill query each declare their own local width constant for every 10-character money column. These are named N10_2, N10_3B, N10_19 and so on, and every one of them is 10. The numbering has gaps and odd suffixes, and the 193 fee in the 3G bill even advances its offset by its own constant instead of the shared width. This makes the layout hard to read and easy to break. I want every 10-wide column decoded and advanced with one shared width, with parsing results unchanged.

Today the decode routine of the 3G bill response walks a tab-separated, fixed-width buffer. For each fee column it declares a fresh local `final int` set to 10, passes it to `decodeCol` as the width, then advances `off` by `N10` and skips one tab. So every fee field really has two width constants: one for reading and one for moving on. The 193 fee is the odd one out. It advances by `N10_19` rather than `N10`, and a comment next to it explains that this only works because both are 10. The same pattern appears in the 2G bill, the 2G balance and the combined bill parsers, and the 2G bill has its own comment saying the offsets only agree because the local constants equal `N10`.

The problem is not a wrong result. The removed comments themselves say each local width equals `N10`, so every column is read and stepped over by the same amount. The problem is that the read width and the step width are written separately. If someone edits one of them for a single field, the parser silently goes out of step with the wire format, and every later column is misread. The names make this worse. `N10_3B` and missing numbers like `N10_11` in the 3G parser, and `N10_2B` in the 2G bill parser, suggest a field order that does not match what is decoded, so a reader cannot trust them as a map of the protocol.

I am replacing every one of these locals with `N10`, the width already used to advance the offset. Each field then decodes and advances by one name, which makes the read/advance pairing obvious. I am not introducing named per-field constants at class level. That would keep the same two-values-per-field hazard and add nothing, because all these columns share one width in the protocol. Where a column genuinely has another width, as with the `N14` field shown before the 193 fee, it keeps its own constant.

The explanatory comments go with the locals. Once the 193 fee advances by `N10` like every other field, the note about its own constant no longer describes anything, and the same goes for the comments in the other parsers about keeping both lines in step or about `N10_3`/`N10_4` being unused. The comment about `otherFee` never being filled in the 3G parser describes how fields are decoded, not the widths, so I am keeping it. Whether that behaviour is correct needs its own look. The same holds for the 2G note about the 193 fee being decoded before `totalFee` because of wire order.

Since every replaced value was 10, the byte offsets at each step should be identical before and after. Fields, order, tab skipping and the trailing-terminator handling are not touched, so this is meant as a pure refactor across all four parsers.

A test should pin this down by building a buffer with distinct known values in every column, separated by single tabs and with the wider `N14` columns in place. It should decode it with each parser and check every field, especially the ones after the 193 fee in the 3G layout, since an offset slip there would shift everything after it. Running the same fixtures before and after the refactor and comparing the results gives the strongest check that nothing moved.